The list adapter currently forces every subclass to pick its own presenter type bounded by ListPresenterType and hands that type to the base presenter adapter. Subclasses should instead share one common list presenter type, without needing a presenter that implements ListPresenterType.

Right now ListRecyclerAdapter declares P extends ListPresenterType and passes P straight to PresenterRecyclerAdapter. Whatever presenter a subclass chooses therefore decides the presenter type the base class works with, and only types that implement ListPresenterType are accepted. I want the base adapter always parameterized with the shared ListPresenter from app.list.adapter, so the presenter-handling code in the base class sees one concrete type. I still keep a type parameter P on ListRecyclerAdapter but drop its bound. That way existing subclass declarations of the form ListRecyclerAdapter<Something> keep their shape instead of all having to be rewritten at once.

The cost is that P no longer ties to the presenter. Any subclass code that expected the presenter typed as its own P will now get a ListPresenter, so casts or calls may break. I need to check every subclass and every presenter accessor or bind path in PresenterRecyclerAdapter. The mapping of view types 0 to 3 to holders, and binding only regular rows through bindItem, should not change. A test should confirm that a subclass compiles and binds rows with an unbounded P, and that the base adapter receives a ListPresenter.